The connection-lost dialog still takes its icon, title, message and button text from the old core error-messages definition, while error descriptions now belong with the biller model. It should use the shared biller error type so all error content comes from one place.

Right now the connection-lost helper in ErrorDialog takes its icon, title, message and confirm-button title from ErrorMessages.ConnectionLost in app.core.dialog. That means the dialog keeps its own copy of error content apart from the error model the biller code uses, and the two can drift. The fix is to point the dialog at ErrorType.CONNECTION_LOST from app.biller.model and swap the import. The call stays the same: each property and getter (icon, getTitle, getMessage, getFirstButtonTitle with a context) is read the same way, so the show call keeps its form. I'm not wrapping or adapting the old object, because that would keep two sources alive.

I still need to check that ErrorType.CONNECTION_LOST really has these members with the same signatures and the same drawable and strings. I also need to find any other users of ErrorMessages before deciding whether to delete it. A test should check that the connection-lost dialog shows the same icon and text as before.